checkUpdateApp in AdsManager does nothing: the coroutine it launches is empty, so no update dialog ever appears and the caller's callback never fires. Calling it should run the update check on the given activity, or on the current one if none is given, show the dialog when appropriate, and always report a Boolean result to `callback`.

Right now checkUpdateApp launches an empty block on mConfigUiScope, so its `bz` callback is never called. AdsDialogShower already does the work: it runs the check on Dispatchers.Default to fill directLink and forceUpdate, and passes the result to onResult even when another ad blocks the dialog. I want checkUpdateApp to build an AdsDialogShower and call show(), rather than repeat that logic. If no activity is passed, it uses AppContextHolder's current activity. If there is no activity at all, it calls `callback` with false and returns, so callers still get an answer.

The parameter becomes `callback` with type ((Boolean) -> Any?)?, and onResult takes the same type so it can be passed straight through. FirstOpenTimeoutTask probably passes NoOpBooleanCallback.INSTANCE through that name, so the call site needs a look. In AdsDialogShower the check becomes a direct UpdateAppChecker(...).invokeSuspend(Unit) call with a null last argument, cast to Boolean. The reason for that form is unclear. I need to confirm it always returns a Boolean and never anything else, or the cast will throw. Tests should pin down three things: `callback` gets false when there is no activity, it is called with the check result, and the result still arrives when an ad is on screen.